The card component used for appliances has had its parameters renamed so they describe layout roles instead of appliance concepts. The two empty-state cards, for an unconfigured guard and an unconfigured sense device, still call it with the old names for colours, the click handler, the slots and the enabled flag, so they no longer compile. They need to be updated to the new parameter names while looking and behaving exactly as before: the guard card stays translucent white for dark backgrounds, the sense card stays on theme surface colours, and both stay non-interactive.

EmptyGuardCard and EmptySenseCard both build on ApplianceCard and pass it colours (cardColor, cardShadowColor, textColor, deviceInfoBackgroundColor), a click handler onApplianceClick, three composable slots icon, header and deviceInfo, and enabled = false. The icon and deviceInfo slots are empty; header holds the Column with the empty-state content and the add action. ApplianceCard's signature now uses backgroundColor, borderColor, contentColor, dividerColor, rootClick, headerSlot, contentSlot, additionalContentSlot and clickable. That is probably why these calls break, so each argument has to move to its new name.

The mapping follows the order of the arguments: cardColor becomes backgroundColor, cardShadowColor becomes borderColor, textColor becomes contentColor, deviceInfoBackgroundColor becomes dividerColor, onApplianceClick becomes rootClick, icon becomes headerSlot, header becomes contentSlot, deviceInfo becomes additionalContentSlot, and enabled becomes clickable. Two points need a check before I trust them. First, "shadow" turning into "border" and "device info background" turning into "divider" may mean the colour is drawn differently now, so the guard card's 0.16 white and the sense card's transparent value should be confirmed visually. Second, enabled = false maps to clickable = false, which only matches if the new flag has the same meaning and not the opposite. I pass exactly the same values as before and keep the comments about dark and light backgrounds, since the colours themselves do not change.

Other callers of ApplianceCard outside these two functions probably need the same renaming, and I will search the project for them. A screenshot or preview test of both empty cards should pin down that the colours, the placement of the content in the main slot, and the non-clickable root all match what they were before.